The loading dialog fragment has awkward local variable names that make it harder to read and maintain. The inflated root view in onCreateView is called "inflate", and the timer locals in dismissAllowingStateLoss and cancelTimerAndDismiss are called "timer2". There is also an unnecessary cast on the TextView lookup. I want the local names to read naturally and the redundant cast gone, with no change in behaviour. Dismissal logic in particular must work exactly as it does now.

onCreateView inflates R.layout.loading_fragment into a local named "inflate". It sets the popup background colour, makes the view clickable and looks up the message TextView with an explicit cast. It then sets either the plain or the formatted message, colours the container, and returns the view. The name "inflate" reads like a verb, not a thing, so I'll call it "view". findViewById is probably generic in the framework version used here, which makes the (TextView) cast redundant, so I'll drop it. I should confirm the build targets an API level or support library where the generic signature is available. If it doesn't, the cast has to stay.

In the nested class, dismissAllowingStateLoss and cancelTimerAndDismiss both copy this.timer into "timer2", null-check it, set dismissed, and cancel it. The local copy is worth keeping: it reads the field once, so the null check and the cancel act on the same object. Reading the field directly would change that. I'll only rename the local to "timer". It now shadows the field, but every field access already goes through "this.timer", so nothing changes meaning. The isAdded() guards and the super.dismissAllowingStateLoss() calls stay where they are.

This is a pure rename, so the order of branches and calls stays the same. No other file depends on local names. A test should check that the inflated view has the popup background, is clickable and shows the message in both plain and formatted modes. It should also check that both dismiss paths cancel a set timer, mark the fragment dismissed, and dismiss only while attached.